The swipe-to-delete adapter for the user's saved food list carries leftovers that do nothing. `fillValues` looks up a detail text view it never uses. `generateView` fetches the current item and the swipe layout, then never touches either. The inflated row is also named `v`, which is the same name as the click listener's parameter, so the delete handler is confusing to read. The adapter should do only the work it needs, with clear names, and behave exactly as it does now.

In `fillValues`, the adapter calls `findViewById(R.id.txt_detail)` and assigns the result to a local that nothing reads. Only the cookbook name is set, and the delete button is told the current position. In `generateView`, `getItem(position)` is stored in `item` and a `SwipeLayout` is fetched through `getSwipeLayoutResourceId(position)`. Neither is used. The inflated row is called `v`, and the delete `OnClickListener` has its own `onClick(View v)`, which shadows it. Inside the handler, `v` means the clicked button, not the row, so readers have to stop and work out which one is meant. The swipe behaviour probably comes from the base `BaseListSwipetAdapter`, so fetching the layout here adds nothing.

I will delete the dead lookups and the unused item. With the `SwipeLayout` reference gone, its import goes too. I will rename the inflated row to `itemView` so the listener's `v` is no longer ambiguous. I am not restructuring the delete flow. The index is still stored before `doReq(getItem(delIndex).id)` so that `onSuccess` can drop the right row, and recycled rows still get the current position in `fillValues`. Those parts stay as they are.

There is no behaviour change, so a test only needs to confirm the current behaviour. Tapping delete on a recycled row should remove the item at that row's current position. The name text should still bind correctly. Swiping should still open the row.